The share screen's "download to gallery" action refers to the Kotlin lambda, function, coroutine-launch, lifecycle-scope and Unit classes by names that the rest of this codebase no longer uses. It should use the same names as the other fragment actions, so the share download still starts and reports errors through the existing handler.

Right now ShareFragmentLaunchLambda extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() gets the fragment's lifecycle scope through LifecycleOwnerKt.getLifecycleScope. It calls BuildersKt.launch with a ShareCoroutineExceptionHandler, CoroutineStart.DEFAULT and a DownloadToGalleryCoroutine, then returns Unit.INSTANCE. The sibling actions, such as FollowToggleAction, OrderFinishedAction, DownloadMediaAction and CustomerLocationDeleteAction, are moving to mf.l_2 and lf.a_2, with d() as the entry point. They launch through bf.f_2.A on pa.u_2.w(owner) and return bf.l_2.a. This class has to match them, or it will probably no longer fit the function type that callers expect.

I'll apply the same pattern here instead of keeping a one-off wrapper. Some behaviour must stay the same. The scope still comes from the fragment itself, not its view lifecycle owner. The exception handler and the item list are still passed through. For the start argument I pass 0, where CoroutineStart.DEFAULT was before. I also pass a trailing 2, as the siblings do. I don't fully understand what that 2 means, so it still needs a look. A test should check three things: calling d() launches the download in the fragment's scope, failures reach showErrorFeedback through the handler, and the Unit singleton is returned.